The terms service in the session needs to be reachable through the public TermsService API and must reliably get the correct HTTP client. Today DefaultTermsService asks for a bare OkHttpClient, which can't be told apart from the other session clients. Terms requests should go out without an access token while trusting the homeserver's certificate.

Right now DefaultTermsService takes an unqualified Lazy<OkHttpClient>. Once the session graph provides several OkHttpClient bindings, some sending the session's or the identity server's token and some not, that plain request is ambiguous. It could also pick up a client that attaches credentials to calls made to third-party identity servers and integration managers. The class also does not declare TermsService, so it cannot be bound as the implementation of the public interface. I'm tagging the constructor parameter with @UnauthenticatedWithCertificate, the qualifier for the token-less client that trusts the homeserver certificate, and declaring ": TermsService".

I'm not adding an ad-hoc factory here. TermsAPI comes from the new TermsModule, which uses the same qualifier, so the injected API and any Retrofit this class builds through retrofitFactory share one client. WidgetsAPIProvider needs @Unauthenticated for the same ambiguity reason. I still need to check that TermsService declares every method this class implements and that a binding from TermsService to DefaultTermsService exists. A test should confirm that the graph resolves and that terms requests carry no Authorization header.